The chunk cache in OfflineByteBuffer is declared with an unclear type name, e_2, from androidx.collection. Sibling readers and buffers are moving to the real androidx LruCache. This class should do the same so it compiles against the library and reads clearly.

Today OfflineByteBuffer imports androidx.collection.e_2 and keeps its decrypted chunks in a field of that type. init builds a fresh instance with capacity 10 each time it is called, alongside setting the engine and key. The name e_2 says nothing about what the cache does. It probably does not resolve against the androidx.collection artifact the project now builds with. The other page readers, OnlineByteBuffer and the typeface loader are switching the same uses to LruCache, so this file has to follow, or the build breaks.

I am keeping the change a direct rename of the type. The raw (non-generic) declaration stays. The capacity stays at 10. Construction stays in init, so a new key still starts an empty cache. Adding generics or changing sizing would be a separate change. The put and get call sites elsewhere in the class still need a look to make sure they match LruCache's methods. A test should check that reads across chunk boundaries return the same bytes as before, and that calling init again with a different key does not serve stale chunks.